In the Select-mode drawing code of WallBaseView, the length of the dotted 45° corner guide is held in a local named `pnp`. The name says nothing about what the value is, and readers of the drawing code and its comment have to work it out. The variable should have a descriptive name, and the comment's worked example should use the same name. Drawing behaviour must not change.

When the view is in `WallActionMode.Select`, the code computes `singleAxisLen` as 100 times `scaleFactor`. It divides that by `ratio` (0.5) and stores the result in `pnp`. The value is the length of each leg of a dashed 45° guide line. On the left it runs from (0, pnp) to (pnp, 0). The second block draws it from (right, pnp) to (right − pnp, 0). The nearby comment even walks through an example: scale 0.2 gives 20 and 40, so the guide runs from (0, 40) to (40, 0). It still calls the value `pnp`, and it is unclear what that name stands for. The fix is simply to name the value after its role. I'm going with `guideLength`, because the comment already describes the dotted line as a guide.

This is a pure rename of a method-local variable, so no other file is affected. I have to replace every use: the declaration, the two `drawLine` calls and the comment text. A missed spot will either fail to compile or leave the comment inconsistent. The arithmetic, the `CGPointEqualToPoint` check, the height threshold and the `isThumbNailDrawn()` gating all stay exactly as they are. A test, if there is one, should only confirm that the guide endpoints are the same for a given scale, for example 40 at scale 0.2.